The RecyclerView holders, this rubric cell among them, treat findViewById results as if they could never be null. If a layout id is wrong or missing, the failure shows up later, at a confusing spot or as a silent null. Each lookup should fail loudly at construction time instead.

RubricsHolder declares name, skillsetsCount and radioButton with inferred types from findViewById<TextView> and findViewById<RadioButton>. With newer SDK nullability annotations, those inferred types are probably platform or nullable types. A missing id in the cell layout would then surface wherever the property is first used in bind, not where it was looked up. I'll append a non-null assertion to each lookup. The holder then crashes in its constructor, naming the exact lookup, and the properties become plainly non-null. I don't want to switch to safe calls at every use: a missing view is a layout bug, not a runtime state to tolerate.

The same treatment applies across the other holders that share the pattern, in student rubrics, assessments, skill sets, grades, microtasks and student lists. Call sites that relied on nullable types may need a look. A test should inflate the rubric cell and confirm that construction succeeds and that all three views resolve.